The news detail screen ignores delivery date when ordering items, so unread notices can appear in the wrong order. Notices should be shown sorted by delivery date. The search and top-menu transitions on this screen should also keep working now that the activity is read as a property.

Today the code fills newsList from AppGlobals.newsInfo.news, reverses it, and then calls sortedBy { it.delivery_date }. sortedBy returns a new list and leaves newsList alone, and the result is thrown away. So the only ordering that takes effect is the reversal, and delivery_date plays no part. The unread level 2 display targets are collected from this list in order, with the first shown on entry and each Next tap moving on by one. That means the visible sequence depends on this sort. The fix is to sort newsList in place with sortBy. That keeps the existing reverse-then-sort flow. Because the sort is stable, items with the same delivery_date keep their reversed relative order. A test should pin down the order of the collected unread items when their delivery dates differ and when they are equal.

Separately, the accessor is becoming a property. ErrorHandlingData is switching to expose mainActivity that way too, and other content fragments are switching from getMainActivity() to mainActivity. This file needs the same update in both branches that call changeFragment: the one going to SearchContent with a search word, and the one going to TopMenuContent when there is none.